Reassigning database links to classes closes connections that other classes still use. When a class's static dbLink is replaced, its old link is closed even if that link is shared through the connection pool (TelbeTo's, for example), which breaks every other holder. Pooled links should stay open, and each key should get only its own link.

The loop walks the configured keys and, for each class with a static dbLink field, reads the current value and closes it if it differs from the new dbLink before setting the new one. It only checks object identity, so a link that lives in the dbs pool and backs other classes gets closed as soon as one class moves off it. I'll add a check that skips closing when dbs.containsValue(dbl). That's better than never closing, because links that are private and no longer used should still be released. Checking the pool's values, rather than tracking who owns what, keeps it simple, though containsValue is a linear scan, which should be fine for a small pool.

dbLink is probably declared outside the loop. If a key's branch fails to assign it, the previous key's link leaks into this class. So I'll reset dbLink to null at the top of each iteration. A test should check that a pooled link survives being replaced, that a non-pooled link is still closed, and that a key with no connection does not inherit the previous key's link.